The overview markets request picks its endpoint from a redesign toggle and sends a language value, not the overview mode. Requests whose sport params carry market type/period pairs should reach the endpoint that reads those pairs, with the overview mode passed, so the right markets come back.

Right now buildSingle casts input to OverviewSportParams and branches on params.useRedesign. The redesign branch calls getOverviewSportMarkets with params.language, sportId and params.marketPeriods. The legacy branch calls getOverviewSportMarketsLegacy with language, sportId, marketType, periods and streamableEvents. The toggle is not what the choice should hang on. The newer endpoint reads type/period pairs as a query map, so it only fits when pairs are actually present. I'll branch on params.marketsAdded, pass params.params as that map, and send params.overviewMode as the first argument to both calls instead of language.

Both methods' first argument has to change together. That probably means the OverviewApiService signatures and the OverviewSportParams fields change as well, and callers that set useRedesign, language or marketPeriods need a look. The cast still throws on null or foreign input.

A test should pin three things: marketsAdded true hits the map endpoint with overviewMode and the map, marketsAdded false hits the legacy call, and both carry overviewMode.